The member search screen never publishes its results. The collector is tied to a different view model and to the wrong state type, so found profiles, suggestions and saved searches never reach the UI. Search results should flow into the members view model's published list.

Right now SearchResultCollector5 takes a ProfileSearchViewModel and calls its publishSearchState with a SearchState. That SearchState is the category-suggestion row state, not the profile search's lists. The use case really produces profile results, suggested profiles and saved searches, and SearchMembersViewModel is the class that turns them into headed rows. I'm retyping the collector to SearchMembersViewModel. It will call the companion's publishSearchState(vm, state) with the new ProfileSearchState, and on error with an empty ProfileSearchState. The Timber line drops MessageFormatter.concat for a plain template.

Elsewhere, applySearchCoroutine takes the members view model and calls profileSearchService.start directly, so the service has to become public. The use case emits through MapProfileResultFlow wrapping SearchStateFlow. Loading still throws, which I leave alone. A test should check three things: a Success with profile results publishes the results header plus those items; an Error publishes an empty list; and an empty query shows suggestions and saved searches.